The start harness (GameStart) and the Robolectric tests still run the game on a 480 x 800 portrait screen. The game now targets a 540 x 960 portrait screen, so the harness, its README comment and every test should use that size.

GameStart is the entry point the README describes. It runs under Robolectric with the qualifier w480dp-h800dp, so its events play and its last screen is saved at 480 x 800. The other test classes use the same qualifier. If the harness stays on the old size while those tests move to 540 x 960, a replayed event list would hit different coordinates than the tests expect. So I'm changing the @Config qualifier to w540dp-h960dp and updating the Javadoc line in the same place, since that comment is what users read before running it.

In GameStart the change is only the qualifier and the comment. The coordinate work happens in the tests. Menu and pause-row pixels move, and fixed taps at 400 become the screen middle. The rotation checks now expect widths of 960 and 540, and the bitmap built for drawing high scores becomes 540 x 960. A sensible check is that a GameStart run saves a 540 x 960 final screen.